The static screen fields on Main have names that do not say which screen they hold. The News feed lives in a field called "settings", the share-an-update form in "friendsStore", the comments view in "contactsStore", the picture preview in "loginStore" and the Me tab in "updatesStore". Anyone reading a test or the app code has to remember these mappings, and mistakes are easy. Each field should be named after the screen it actually holds, and every test should use those names. Behaviour must stay exactly as it is.

Today the tests reach every screen through Main's static fields, and the names are misleading. In this test, the alert checks call Main.settings.updateNotificationCount. The repaint check shows Main.settings, asserts it is Emu.scene(), opens the share menu through its first item and toggles isLocked to watch the loading dots. All of that is the News feed, not a settings screen. The other tests have the same problem. The share form is Main.friendsStore, the comments are Main.contactsStore, the camera preview is Main.loginStore and the Me tab is Main.updatesStore. Main.searchStore also appears to be in use for another screen. The names simply do not match the objects, and that makes every assertion harder to read.

I plan a straight rename to newsScreen, sendUpdateScreen, commentsForm, infoScreen and profileScreen, with matching new names for any other mislabelled fields. I don't want to add aliases next to the old fields, because that keeps the wrong names alive and gives two handles on one object. The header-picture assertion currently compares against Main.screenHeight. It should compare against Main.thumbnailHeight instead, which is probably the bound that really applies to that picture; I still need to check what that field holds.

The rename has to reach every reference, in the app and in all the tests, so the build catches anything I miss. Many assertions use assertSame or == against Emu.scene(), so each new field must hold the very same instance as before. That means a pure rename with no new construction. The isLocked reset in the finally block has to target the same screen that was locked. The existing tests are the check here. The alert matrix, the repaint and error-free stderr check, the feed, comment and picture flows should all pass unchanged apart from the names.